The step launcher's window is still a provisional layout of its own instead of the tabular manual window, and the agent host cannot open it by name. It should be built on the tabular manual window, with per-step rows, and be openable from the agent host like tabular_manual.

The step launcher's CGuiBuilder builds its own column of testcase panels, with its own main panel and listener. Meanwhile the tabular manual CGuiBuilder hard-codes its step/check labels, result and bug buttons and comment pane. I make the step builder extend the tabular manual one. The parent gets a protected createListener hook so the subclass can supply its own CGuiActionListener, and the result part is factored out so the subclass can substitute per-step rows. A testcase without steps keeps the testcase's buttons. I reuse the parent's panels rather than copy them so the defects and message-attachment panels stay at the depth the listener revalidates.

AgentHost gains a tabular_step_manual entry that goes through AgentHost.load, as tabular_manual does. This test's start() should load its launcher the same way, through AgentHost.load with session 1, rather than calling launcher.load(1) directly. The point is that the test exercises the setup path the host uses. The test should pin down that the built panel still carries per-step rows and that the listener wiring works.